The bank-linking list screen's fragment is still called LinkBankFragment2. The numeric suffix says nothing about what the screen does, which makes it hard to find and easy to confuse with the other link-bank fragments. Please give it a descriptive name that says it shows the bank list, and bring every reference into line so the module still builds.

ResultObserver takes its owner as a LinkBankFragment2 and casts each LiveData value by the kind it was constructed with. Kind 0 starts a LinkedCardObserver on bankInfoLiveData, kind 1 launches WebviewActivity, and kind 2 shows a toast. Its header comment also names the fragment. Once the fragment class becomes LinkBankListFragment, this constructor type and the comment have to follow. The observer's behaviour does not change.

A plain rename is the right choice rather than a typealias or a wrapper. Every caller casts or types against the class directly: ClickHandler, PasscodeCallback, BankCallback, BankCloseCallback, CallbackDispatcher, LinkedCardObserver, TextChangeDispatcher, TaskRunner and MultiCallbackHandler, along with imports of app.bank.link.LinkBankFragment2. Each of these needs updating too. The `as` casts are not the risky spots, because the compiler checks the type they name; a reference the compiler does not catch, such as a string or a reflective lookup, would only fail at runtime. It is probably worth searching for the old name in resources, navigation graphs and proguard rules. The leftover local variable linkBankFragment2 in LinkedCardObserver still compiles but could be renamed. A test only needs to confirm the build passes and that the list screen still observes and dispatches kinds 0 to 3.